When someone finishes Samsung Account sign-in and the welcome flow on the main settings screen, the app goes straight on to join the service. It does this even when the account is a child's account in a region where the service is limited for children and the account is not a registered child account. In that case the user should instead see the age verification dialog, so that an under-age account does not end up enrolled.

In CMCMainBaseActivity's result handling for the welcome/OOBE flow, a RESULT_OK result calls presenter.flowAfterSAAndWelcomeDone() without conditions. A cancelled result falls through to the branch that checks CMCDatabaseHelper.isOOBEset. DialogUtil already has isAgeVerificationDialogRequired, which is limited support for a child and not a registered child account. It is private there, so this screen cannot use it. I make it public rather than copying the condition, so both places stay in step.

The new branch runs only when the result is OK and the check holds. It shows the age verification dialog through showDialogFragment with a tag and skips flowAfterSAAndWelcomeDone. Every other OK result keeps its current behaviour, and the not-OK branch stays as it is. mLaunchReasonForOOBE is still read from the intent before the check. What happens after the dialog is dismissed probably needs a look in the dialog fragment itself. For a test, I set up a PD device with a "gb" SIM and an account birth date of 20150101. I then deliver RESULT_OK from the welcome activity and assert that the fragment with tag "underAgeVerificationDialogTag" is present.